After a password is changed or reset on the mobile password screen, the app saves the new encrypted password under "login_acount_password", but probably not in the store the login flow reads from. The next login can then use a stale saved password. The new password should land where login looks for it.

Both success branches of FragmentModifyPasswordMobile, the new-user modify path and the ID_MOBILE_RESET_PASSWORD path, call PropertyManager.setProperty with "login_acount_password" and PasswordEncryptor.encrypt(password). The other account values appear to go through a config-style store. The cloud tests, for example, check the saved account with PreferenceUtils.getConfig("login_acount"). My guess is that setProperty writes to a separate property store, so whatever reads the saved password through the config accessor never sees the update. I still need to confirm which accessor the login screen uses for this key. I could change every reader over to the property store instead, but the key belongs with the other login credentials. Changing the two writers to PropertyManager.setConfig keeps one store and touches less code.

Both branches need the same change. The reset branch matters most, because it sends the user straight to ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP, and that screen is where a stale value would show up. I should also search for any other setProperty or getProperty use of this key. A test should drive a success notice (mResult == 0) and assert that the config store returns the encrypted new password under "login_acount_password".